The Youmi ads list fragment casts its presenter to TaskListPresenterImpl every time it loads a page or releases resources. This ties the view to one concrete presenter class and breaks at runtime if a different implementation or a test double is supplied. The fragment should work against the presenter contract alone.

Right now YoumiAdsListFragment reaches its presenter through a field whose declared type evidently lacks loadTaskList and release. So each call site casts to TaskListPresenterImpl: the refresh handler after resetting page to 1, the load-more handler with ++page, the initial load after the adapter and layout manager are set, and onDestroyView. Any presenter that is not a TaskListPresenterImpl or a subclass of it would throw ClassCastException. The cleanest fix is to have the presenter field typed as the task-list presenter interface, or to have the base presenter type declare those methods. Then all four sites call presenter directly. I prefer that to adding a single cached typed field, which would still hide the coupling inside a cast.

That means the interface, probably in a separate file, must declare loadTaskList(int) and release(), and TaskListPresenterImpl must implement them. Wherever the presenter is created or assigned also needs a look so the types line up. Behaviour should not change. A test with a mock presenter should check that the first load asks for page 1, that refresh asks for page 1 again, that load-more asks for the next page, and that release is called in onDestroyView.